The view-model factories do not agree on what a provider is. ImporterViewModel_Factory implements and stores an interface called InjectionProvider. Other factories in the same package, such as EditorViewModel_Factory, SearchViewModel_Factory and DetailedTimelineViewModel_Factory, use a separate Provider2. Neither interface is the standard Dagger one, so these factories cannot be passed where Dagger expects a factory, and readers cannot tell the two interfaces apart. All of these factories should expose and accept Dagger's standard factory and provider types. Construction behaviour must stay as it is: a fresh view model on every get().

Today ImporterViewModel_Factory implements unnamed.InjectionProvider. It holds eight repository providers, all typed as raw InjectionProvider: the journal, media, tag and tag word bag repositories, in both the original and V2 forms. The private constructor and the static create() take those eight in one fixed order and only store them. Nothing is resolved until get() runs, and get() builds a new ImporterViewModel each time. The class comment and the comments on the constructor and create() describe exactly that contract, and I want every one of them to remain true.

The problem is the interface, not the construction logic. This factory uses InjectionProvider while its siblings use Provider2. Both look like local copies of the same idea, and neither is Dagger's type. So the generated graph, and any code that wants a dagger.internal.Factory or dagger.internal.Provider, cannot take these classes directly. The fix is to make the class implement dagger.internal.Factory and to type every field and every constructor and create() parameter as dagger.internal.Provider. The unnamed.InjectionProvider import then goes away. I am making the same swap from Provider2 to Factory and Provider in the editor, search and detailed timeline factories, so the whole package ends up speaking one vocabulary.

I considered keeping InjectionProvider and bridging it with an adapter. That would leave two provider types in play, and every caller would still have to know which one each factory wants, so I am replacing the type outright. I also considered taking this chance to make the importer factory generic, as the editor and detailed timeline factories already are. That widens the change: get() and any caller that relies on the raw type would need checking. So this factory stays raw for now and only its types are swapped. Its comment already notes that all eight parameters share one type, so the compiler cannot catch two swapped providers, and that remains true after this change.

The edge case I care about is argument order. The eight providers are indistinguishable to the compiler, so while I retype the constructor and create() I have to keep the sequence identical to the ImporterViewModel constructor: journal, media, tag, tag word bag, then the four V2 providers in the same order. Laziness also has to hold. create() must only store providers and never call them.

Every call site of ImporterViewModel_Factory.create() now has to hand in Dagger providers instead of InjectionProvider instances. That probably means the component or module that wires view models, and I still need to look at it. Any other code importing unnamed.InjectionProvider or unnamed.Provider2 needs the same review. Once nothing references those two interfaces, they may become dead, but I will confirm that before touching them.

A test should call create() with eight stub Dagger providers, each returning a distinct repository instance. It should then check that the result is a dagger.internal.Factory, and that get() yields an ImporterViewModel wired with each repository from its matching provider in the right position. Calling get() twice should produce two different view models, and each provider should be asked once per call. A separate check that create() alone never invokes any provider would pin down the lazy resolution the comments promise.